Text lookups through TextRedirecter misbehave after the first call. When a text is missing in the selected language and comes from English, later calls still run the cached method against the selected-language object. When a text name has overloads taking different numbers of arguments, the first successful one is reused for every call. Both cases print stack traces or return the wrong text. Repeated lookups should keep returning the same text and source as the first successful lookup.

Right now invoke scans targetMethods by name, calls each match on targetInstance, and on a null result retries the same name on englishInstance. The first non-null result stores the Method in methodCache under the bare name. Later calls take the cached path and always invoke on targetInstance. That breaks in two ways. An English fallback method is declared on T_en, so invoking it on the selected-language object throws and only gets printed. And because the key is the name alone, an overload that worked for one argument count is reused for calls with a different count, where it throws.

The fix is to key the cache by name plus argument count, so the key is the name, a slash, and args.length, with a null args treated as zero. A second map keyed the same way remembers which instance produced the result. Next to each methodCache.put I record targetInstance or englishInstance, and the cached path invokes on that stored instance. I could instead work out the receiver from m.getDeclaringClass(), but the two instances may share a common base class, so recording the instance we actually used is clearer. Argument count does not separate overloads that differ only in parameter types, and I accept that limit here.

missingNames still holds bare names and is checked only on the cached branch, and I leave that as it is. Tests should check that a repeated lookup of a text that falls back to English returns the English text again. They should also check that one name called with two different argument counts resolves correctly both times.